Some local variable names in CommandBlackCoffin are hard to read. The reflection lookup for JRM getInt and setInt uses ep0 and ep1 to record which of two parameter orders a method has. The code that enlarges the coffin around both caster and target uses names starting with "chant", which suggests the chant charge, not the shared bounding box. Please rename these locals so they say what they hold. Behaviour must not change. The same clean-up of unclear short names is going on in other classes too.

The static reflection scan walks the methods of the JRM helper class. It keeps the first method named getInt that takes two parameters, one of them assignable to EntityPlayer and the other a String, in either order. It does the same for setInt with three parameters, where the last one must be int or Integer. The booleans ep0 and ep1 only record whether the player comes first or the String key comes first. Nothing in the names says that, so a reader has to work it out from the conditions. I'll call them playerFirst and keyFirst. The conditions and the `if (playerFirst || keyFirst)` assignment stay the same. In setInt the lastIsInt guard also stays part of both booleans.

In the shared coffin sizing, the method first builds min and max bounds over the caster and the target, with padding. It takes the larger of the current size c and half of that span for width and depth, and the full span for height. It then caps each value: width and depth at c.halfWidth or c.halfDepth plus 0.95F, and height at c.height plus 0.75F. Last, it writes the centre and size back into c, with centerY set to minY plus half the capped height. The locals there are named chantHalfWidth, chantHalfDepth and chantHeight, yet they hold the shared box that covers both entities. The method next to it is shouldUseSharedCoffin, so sharedHalfWidth, sharedHalfDepth and sharedHeight match the names already around them. I'm renaming instead of pulling the clamping into a helper. A helper would mean new signatures and more to review, and the request is only about readability.

The risks are small but real. Each rename has to cover every use, including the centerY calculation, which reads the height after it is capped. The max and min order stays as it is, though doing the cap first would give the same result. The constants 0.5D, 0.95F and 0.75F stay as they are. There is nothing to change in exception handling: the catch of Throwable around the scan stays as it is.

Other classes are getting the same kind of rename: HexJrmcTechBridge, HexRacialWishMindTransformer, EntityHakiSlashWave, SurvivalCustomNpcSpawner and PacketUltimateShenronWishSelect. HexJrmcTechBridge calls CommandBlackCoffin.getHeldThirdFormChargeTicks and getHeldChantChargeTicks. Those public names don't change, so no caller needs an update. Every rename here is a method-local variable, so nothing outside this method can see them.

A test should pin down the behaviour. With JRM getInt and setInt in both parameter orders, JRM_GET_INT and JRM_SET_INT should resolve, and a setInt whose third parameter is not int should be ignored. For the shared coffin, given caster and target boxes, the test should check the resulting centre, half sizes and height, including a case where the clamp applies. Compiling and comparing results before and after the rename is enough here.